The string-lookup and event-parameter helper in the com.facebook.appevents package has names that say nothing, and its two methods are just as unclear. Every analytics call in the app scanning screen, the preference screen, the pro theme detail screen and the font preview screen goes through it. A reader cannot tell from those names that a call only reads a string resource or builds an event parameter bundle. The helper and its methods should have names that describe what they do, and every caller should use them. The events logged and their order must stay exactly as they are now.

In AppScanningCallback, each branch builds the name of its click event by passing a string resource id and the activity to OooO0OO.Oooo000. The ids are event_key_back, event_key_done, event_key_open, event_key_scan_install_set and event_key_iu_custom_ad_click. The result goes to logClickEvent or to EventLogger.logEvent. Other callers also use a second method, OooO0Oo, which takes a context and an array of Pair(resource id, value) and produces the parameters for EventLogger.logEvent. The call sites read as if the helper does something unusual, but it only resolves strings and assembles parameters. The names hide that.

I am renaming the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. The argument order stays the same: resource id first, then context for getString, and context first, then the pair array for buildEventParams. That keeps every call site a direct substitution. I could wrap the old class in a new facade or add Kotlin-style extension calls, but that leaves the unclear names in place. It would also create a second path that later code might keep using. A straight rename leaves nothing behind. I keep the helper in its current package so that only the import line and the identifiers change in each caller.

The rename touches every importer, not only this file. PreferenceClickHandler, ThemeDetailCallback and PreviewClickHandler all use both methods. The PaywallActivity extra in PreviewClickHandler reads its key and value through getString. More callers elsewhere in the project probably need the same edit, so I will search for any remaining references to the old class name before building. The helper's own source file has to be renamed too. I still need to check that its method bodies stay untouched. I am not changing any control flow. In this file, the back press still does nothing until isScanDone is set. The done and open branches still split on isInstallAction, and the missing package name handling stays as it is. PreviewClickHandler imports OyIbF7L6XB from the same package, and I am not touching it.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should fix the event names. Triggering each branch should log the resolved strings for event_key_back, event_key_done, event_key_open, event_key_scan_install_set and event_key_iu_custom_ad_click. For the preference and theme screens, the parameter bundles built from the Pair arrays should carry the same keys and values as before.